The skin subclasses give the same SkinsBase constructor arguments different names. Basic_1 calls them userMargin, poi and crop. Others use widthLayout, path, logoVisibility, imagePath, hasAddress, deviceID or isShortlinkOn. Readers cannot tell what each value means. All skins should use one consistent, accurate set of parameter names.

Basic_1's constructor takes widthScreen, userMargin, poi, shareState and crop, and passes them straight to super. The names of the fourth, fifth and seventh arguments differ from what other skins call the same slots. Postcards_9 and Summer_10 already name the fourth slot heightScreen. Across the skins I am updating, the fifth and seventh slots have had several unrelated names, so at least some of them are wrong. The names I am settling on are heightScreen, skinName and isAvailableInOfflineMode. I should check them against SkinsBase's own constructor before committing. The comment in Basic_1 points readers there for the meaning of each parameter.

This is a rename only. Order and types stay the same: int, int, String, shareState, boolean. Callers therefore need no changes. Basic_1's body probably uses only mWidthScreen, which is unaffected, but I should check that nothing in it refers to the old parameter names. The sibling skins get the same treatment, including Summer_9's item becoming localizationModel. Any skins not yet updated still need a look. No behaviour changes, so compiling the project is the check that matters.